On the message wall screen, the pull-to-refresh spinner keeps spinning forever when a network request fails. This happens on the first load, on refresh and when posting a message. Users get no sign that loading has stopped. The spinner should stop whenever a request fails, just as it does when a request succeeds.

LiuYanQiangActivity makes three asynchronous HTTP requests. They cover the initial load, the message-posting flow triggered from the liuyan click handler and a later fetch that is probably the refresh path. Each handler only overrides the success path. When a request fails, the base class's failure handling runs and nothing calls mSwipeRefreshLayout.setRefreshing(false), so the indicator stays on. The cause is the missing failure path, not anything in the parsing code.

I plan to override onFailure(Throwable) in each of the three anonymous handlers. Each override calls super.onFailure(error) first, so any existing base behaviour such as logging is kept. It then turns refreshing off. I prefer this to a shared handler subclass because it stays local to each call and needs no change to the other files. A quick check would be to cut the network, pull to refresh and post a message. In each case the spinner should stop afterwards.